The Robolectric journey tests drive the app through a driver that lives under the app's own main package, com.zallavel.acca2o.main. Each test also repeats its own plumbing: looking up the current screen in the fragment container, reading shared preferences, tearing down the activity, settling the looper, and stringifying texts for failure messages. The driver should live with the other test helpers, and the tests should read as user steps.

Today every journey test imports ShellDriver from the main package and starts it with ShellDriver.start(). Login goes through a signIn helper with the password typed inline as "Password1!". Several tests define a private screen(app) helper that calls findFragmentById(R.id.fragment_container). Others read SharedPreferences through RuntimeEnvironment, stop the activity with controller.pause().stop().destroy(), call settle(), and pass texts().toString() as the assertion message. The helper sits in the wrong place, and the same few lines get copied into each test. So I am moving the driver into the testing package beside AppTestRunner as AppScreen. It will expose screen(), prefs(), close(), waitForQuiet(), a texts() that already returns a string, and a shared PASSWORD constant.

I am replacing signIn with click("Sign in") returning something that has login(email, password). That way the test taps the button a user taps instead of skipping the step. In this push test I only swap the import, the start calls and the login line. The endpoint ARN check still reads the prefs directly and stays as it is, and so does the shadowOf(app.activity) intent check, so AppScreen has to keep activity public. Other tests that still reference ShellDriver, and the old class itself, probably need a look.